Tests that need "an app was installed from the store" each set up Robolectric's package manager by hand, with repeated imports and boilerplate. Some do it differently: one installs a bare PackageInfo, others add a launcher activity. Host-driven tests should be able to say "the store installed this package" as a single host line, the same way they say tap or return.

Today RetentionOfferTest builds a ComponentName "com.example.puzzlegarden.Main", adds an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter, and registers both through shadowOf on the application's PackageManager. DownloadOfferTest repeats the same block. OfferCountTest instead calls installPackage with a bare PackageInfo. The host script already models user and device events as lines such as tap, return and reboot, so installing an app belongs there too. I'll add an install command to UnityHost's dispatch. It registers packageName + ".Main" as a launcher activity, which matches the richer setup the retention and download tests rely on. I'll also document it in the class comment, and while there add a wall-clock wait beside the device-time sleep.

Then each test calls "install com.example.puzzlegarden" and drops the android.content and Robolectric imports it no longer needs. OfferCountTest moves from installPackage to the launcher-activity form. Its assertion that the count drops from 5 to 4 still has to hold, so I need to check that the offer-count code treats a package with a launcher activity as installed. The retention test should still pin that redeeming after opening the installed app adds the prize.